The MySQL connection class in gwe.sql implements only the older parts of java.sql.Connection, so it does not build against a current JDK, and the driver cannot be used through DriverManager from ordinary JDBC code. It should implement the whole interface of today's Java. The calls it really supports should keep their behaviour, and every JDBC feature it does not support (scrollable statements, savepoints, LOBs, client info, schemas, network timeouts and the like) should fail at once with the standard "feature not supported" error instead of not existing. Then callers and the new tests can rely on it.

The class is a minimal JDBC Connection over one gweMysql. Its own comment says it is always auto-commit and has no prepared statements. Its working methods wrap a gweMysqlException in an SQLException whose message starts with "mysql exception: ". The Statement class names it gweMysqlConnection, so that is probably its name. The trouble is that java.sql.Connection has gained many methods since the class was written. The extra createStatement, prepareStatement and prepareCall overloads take type, concurrency, holdability or key arguments. There are also type maps, holdability, savepoints, the LOB and SQLXML factories, isValid, client info, createArrayOf, createStruct, schema, abort, network timeouts, and the Wrapper methods. Because none of these exist, the class is not a concrete implementation of the interface, and nothing that uses it through DriverManager compiles.

I am giving each missing method an explicit body and adding the imports they need: Array, Blob, Clob, NClob, SQLXML, Savepoint, Struct, Map, Properties, Executor and the two exception types. One choice the code invites is to make some overloads do real work. For example, createStatement(type, concurrency) could hand back a plain statement when it is asked for forward-only and read-only. I am not doing that. The connection is meant to stay minimal, and a half-honoured argument is worse than a clear refusal. So every unsupported method throws SQLFeatureNotSupportedException. That is the standard signal, and callers already know how to test for it. It is also a subclass of SQLException, so it fits every throws clause except one.

That one exception is client info. Both setClientInfo methods are declared to throw only SQLClientInfoException. SQLFeatureNotSupportedException is not a subtype of it, so those two must throw a bare SQLClientInfoException instead. The Wrapper pair needs a different treatment too. isWrapperFor should simply return false, because the class wraps nothing, and answering a question is better than raising an error. unwrap then has nothing to return, so it throws. isValid also throws, which means a pool that probes connections with it will get an exception rather than true or false. That is worth keeping in mind when someone puts this driver behind a pool.

None of this touches the methods that already work. Query and update execution, closing, warnings and the wrapping of gweMysqlException into SQLException keep their present bodies. The new methods carry no state, so they cannot affect the single gweMysql the connection holds.

The same gap exists around the connection. Statement and ResultSet need complete implementations of their interfaces as well. A gweMysqlStatement delegates executeQuery and executeUpdate to the connection, and it needs its own stubs for its unsupported settings. A forward-only gweMysqlResultSet reads rows through nextResult and parses typed values from text. The driver class must also still register with DriverManager for the tests to load it with Class.forName. That is probably in place already, but it needs a look.

The tests should start a local server and go through DriverManager and the standard interfaces only. They should check that a good login succeeds, that a bad one reports "Access denied for user 'test'", and that rows, nulls, update counts and metadata come back correctly. Opening the connection in try-with-resources also checks that close() works as AutoCloseable. For this class in particular, one test should assert that an unsupported overload such as createStatement(type, concurrency) throws SQLFeatureNotSupportedException, that setClientInfo throws SQLClientInfoException, and that isWrapperFor returns false. That pins down the contract rather than the fact that it compiles.